The photo camera, the video camera and the album pick each hand PictureSelector their own anonymous result listener, and all three are the same: a result goes through deliver and a cancel goes straight to the caller. The only difference between them is whether the result replaces the current selection. Keeping three copies means a fix to result or cancel handling has to be made three times. These should share one definition, with no change in behaviour.

Today openPhotoCamera and the video camera method in DefaultMediaSelector each build a new OnResultCallbackListener. Its onResult calls deliver(result, false, listener) and its onCancel calls listener.onCancel(). DefaultAlbumSelector.forResult builds the same listener through mMediaSelector.deliver, except that it passes true so the album result replaces the selection. I'll move that listener into one package-private factory on DefaultMediaSelector, named delivering, which takes the replace flag and the caller's listener. The camera paths pass false and the album passes true, so each call still hands deliver the same arguments as before. The factory sits next to copySelectedMedias and deliver because the album selector already reaches into DefaultMediaSelector for those. It stays package-private like they are, so nothing new becomes public. I could have had the album build its own listener and shared only the camera ones, but then one copy would remain and could drift from the others.

Once the album selector uses the factory, its java.util.ArrayList import is unused and can go. It still needs the OnResultCallbackListener import for its own parameter type. A test should check three things: a camera result reaches deliver with false, an album result reaches deliver with true, and a cancel from any of them calls the caller's onCancel exactly once and never calls deliver.